The search screen refers to its resources by raw integer IDs rather than by name. This covers the layout passed to setContentView, the background drawable for the keyword tag buttons, and the "no more" toast string in the search controller. These numbers only mean something for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, and the screen then shows the wrong layout, background or text, or crashes. The search screen should keep loading its layout, tag backgrounds and end-of-results message correctly whenever resources change.

Today SearchActivity calls setContentView with the literal 2130903231. Its big switch on the keyword count, which handles one to nine keywords, shows or hides tagRow1 through tagRow3, sets each tagButton's text from the keywords array, and calls setBackgroundResource with the literal 2130837781 on every visible button. SearchController does the same kind of thing when paging runs out. It calls activity.getString(2131165276) for a short Toast. None of these numbers is tied to a name, so nothing in the build checks that they still point at the intended entries.

The cause is simple. Android resource IDs come from aapt when R is generated. Their values depend on the type and the order of entries. They are not stable across resource edits, and library or build changes can shift them too. A hardcoded integer keeps compiling after the table moves and then fails at runtime. It might inflate the wrong layout, throw a Resources.NotFoundException, or show an unrelated string or drawable. The fix is to refer to each resource through the generated constants. Then the compiler resolves them, and a missing resource becomes a build error.

I need to match each number to its name. For the drawable, the button background is search_btn_bj_selector. The layout is search_game_layout, and the toast string is no_more. I'll check these against the current R class and the resource files before I commit to them. The switch also tempts me to fold the repeated calls into a loop over a button array, since cases 1 through 9 differ only in how many buttons they touch. I'll keep the structure as it is for now. The goal is correctness of the references, and a behavior-neutral substitution keeps the change easy to review. Any refactor of the switch can come separately.

SearchActivity probably already resolves R, since other R references may exist elsewhere in it. I should confirm the package import before relying on that. SearchController does not import com.garretix.R at present, so it needs that import to reach R.string.no_more. Its paging logic stays untouched. It still sets page from adapter.getCount() / 10 plus 1 or plus 3 depending on the branch, and shows the toast only in the branch that adds 3.

A few edge cases deserve a look. If search_btn_bj_selector is a selector, the pressed and normal states should carry over exactly as before, because the same resource is meant. The default branch of the switch does nothing, and that stays. The onCreate comments about openActivityDurationTrack being called before the controller starts remain true, because the order of those calls does not change. I'll also grep the rest of the search package for other literal IDs of this shape. Any I find there should be converted the same way so the screen doesn't stay half-fragile.

For testing, an instrumentation test should launch SearchActivity and check that the inflated view contains the expected tag rows and buttons, which shows the right layout loaded. It should feed keyword lists of several sizes, one and nine at least, and assert which rows are visible and that each visible button has its text and the selector background. A controller test should drive paging past the last page and assert the toast text equals getString(R.string.no_more). Running these after adding an unrelated resource confirms the references no longer drift.